The in-app web pages' JavaScript bridge answers every caller the same way. If a link takes the web view to a page on another site, that page can still ask for things like the device ID. Only pages on the app's own hosts should get real answers; any other page should get the "unsupported" reply.

Right now each bridge handler, such as those in ThemeTopicActivity, DoubanWebActivity and MovieWebFragment, rejects only one kind of call. It returns {"code":-1} when actType is above 30. Anything lower is served no matter which page the web view is showing. So after a link moves the view to another site, a call with actType 2 still gets a reply containing "deviceId". I want to check the page's host at call time, using webView.getUrl(), against a check in ServerConfig for the app's own pages. I don't want to block navigation instead: links to other sites should still open, and checking at call time looks at whichever page is actually calling. I still need to see how the check handles a null URL, which can happen before the first load. It should probably count as not an app page.

Every bridge entry point needs the same guard. That includes the article screen this test drives and MovieWebActivity. In UserCollectionsTest, right after the existing callback assertion, the test should show that actType 2 on the article's own page returns a "deviceId". Then, after page.loadUrl sends the view elsewhere, the same call should return exactly {"code":-1}.